On the main screen's Cart tab, picking a substitution preference from the bottom sheet does nothing. The sheet dismisses, but the choice never reaches the list row. It already works in the order items screen and the scanner, and it should work on the Cart tab too.

CartSubstitutionBottomFragment hands the chosen type back by checking what its host activity is. It checks ListDetailsActivity, then OrderItemsActivity, then ScannerHolder, and calls setSubstitution on whichever matches before dismissing. When the cart's list details are shown as a fragment inside MainActivity, none of those checks match. The choice is dropped silently and the sheet still closes. I'm adding a MainActivity branch that follows the same pattern. MainActivity then forwards the type to the ListDetailsFragment in its main container. It does nothing if another tab's fragment is showing, since the sheet can only be opened from the cart rows anyway.

Reaching for the fragment directly, for example through getParentFragment or a target fragment, would be cleaner. But the existing dispatch is keyed on the activity, so another instanceof branch keeps it consistent. The test should open the Cart tab on MainActivity, pick a substitution in the sheet, and assert that the row's substitution text changes.